Tables in the generated PDF documents do not span the same width. The shipping record draws its channel and configuration tables at 90% of the page, and the personality record draws its tables at 100%. These documents should look alike, with every table using one page-width setting that is defined in one place.

In ShippingRecord, the table that wraps the channel table and the two-column table holding the configuration table both call setWidthPercentage(90) directly. PersonalityRecordPdf does the same thing with 100 in createConfigurationTable and createDefaultsSection. Because every site hard-codes its own number, the documents drift apart, and changing the look means finding each literal. I will point all of these calls at a single MAX_PAGE_WIDTH that the PdfDocument subclasses can see. That is probably best placed on the base class, and I still need to confirm where it is declared and what value it holds. I am leaving the alignment and spacing calls alone.

One edge case is nesting. The inner tables from createChannelTable and createConfigurationTable go into a PdfTableCell, and in that position a width percentage probably applies to the cell rather than the page, so those helpers need a look. A test should check that every table in both documents gets the same width value.